When a user turns their own camera or microphone off in the settings (or on again), the server accepts the change, but the user's own picture and media state in the class do not follow. Everyone else in the room learns of it through rtc:media, but the sender does not. The user's own video entry should reflect the new camera and microphone state once the server has taken it.

Today sendMediaStatus in the operator proxy only posts the status through HttpRequests.sendMediaStatus and passes the caller's callback through. The presenter updates users through onUserMediaChange, which then calls the listener's onUpdate. That update is driven by the rtc:media notice, and the server does not send that notice back to the user who made the change. So the local RtcUserEntity for myXid() keeps its old audio and video flags, and the view model's entry still reports video open. My fix is to wrap the callback. On success, the proxy calls back into the presenter before the caller's own success. On failure, it forwards only the failure, so the local state is left alone. To do this the proxy needs a handle on the presenter, set in the constructor next to setRtcController.

In the presenter I look up myself in upUsers. If I am not on stage, I return. I don't mutate the stored entity in place. I copy it with a Gson round-trip through RtcUserEntity.parseData, then set audio from bit 1 and video from bit 2. This matches the documented codes 0 to 3. The copy then goes through the same onUserMediaChange path a remote notice would take, which probably keeps the change detection consistent. A test should switch the camera off from the settings. It should then check that the switch unchecks, that the user's own entity reports video closed, and that the teacher's record shows video 0.